The orders screen test claims the paid course order is listed and detailed, but it never looks at the screen. It jumps the pager to the course tab programmatically, reads the fragment's loaded data, and builds the detail screen by hand from that data. A broken tab strip, a row that never renders, a row tap that opens nothing, or a missing or broken copy button would all still pass. The test should drive the screen as a user would and check what is actually shown: switching tabs, seeing the row, opening the detail, and copying the order number.

Today thePaidCourseOrderIsListedAndDetailed opens AccountOrderActivity and sets the ViewPager's currentItem to 1. It finds the AccountFragment with tabIndex 1 and waits until resultRecharge.data has one entry, then asserts that entry's orderNo is "C1765000000". After that it builds SecondOrderActivity itself, putting that orderNo and the tab index into the intent extras. It then waits for detail.items and checks the course title and price. Every assertion reads model state, and the link from the list to the detail is code the test wrote, not code in the app. That is why it cannot catch a missing row, a dead click handler, or a copy button that does nothing.

The other screen tests in the project are moving the same way. The points menu test, the collections test and the notification test now make the activity visible, use Screens.tap instead of performClick, wait for rows to be isShown, and take the next activity from shadowOf(activity).nextStartedActivity. I want this test to follow that pattern rather than invent its own. So I call setup().visible() on the orders activity. Then I reach the tab strip through orderAccountIndicator's first child and tap its second child, the 购课 tab. The collections test does the same for its tab strip. After the tap I idle the main looper for a second so the tab change and its message queue settle. Then I call computeScroll() on orderAccountVP, because the pager's smooth scroll only advances when it is drawn, and Robolectric does not draw. Without that call the fragment for tab 1 may never become current and its list never shows.

For the list I wait on the RecyclerView itself. The wait ends when findViewHolderForAdapterPosition(0) has an itemView that isShown. Then I assert the recycler has exactly one child and that the row's item_account_order_adapter_title reads "夫妻关系是最好的家教". Checking childCount, not just the data size, makes sure no extra or stale row renders. Tapping the row through Screens.tap means the app's own click handler has to start SecondOrderActivity. I assert the component class name, then build the detail from that exact intent. That way the extras under test are the ones the app passes, not ones I chose.

In the detail I wait until activity_second_order_aluo_orderno_tv is shown. I keep the existing checks on items[0] as SecondBuyData and on orderData.price, since they still pin the detail's content. Then I assert the order-number view with Screens.assertShown and check that its text is "C1765000000". Last, I tap activity_second_order_aluo_orderno_copy and read the primary clip from the ClipboardManager. That clip must hold the same number, which covers the copy action end to end.

One edge case: findViewById for the order-number view may return null before the layout holds it. So the wait uses a safe call and treats null as not shown. The old waits leaned on runCatching around nullable data; the new ones avoid that because view lookups are already null-tolerant. The one-second idle and the computeScroll call are deliberate, and the computeScroll call carries a comment, so nobody removes them later as noise.

Other needs are the imports: ClipboardManager, Context, Looper, ViewGroup, TextView, shadowOf, Duration and the shared Screens helper. The class doc comment should also now say the row is tapped to open the detail and that the order number can be copied. The test should fail if the tab, row, navigation, number display or copy button stops working on the visible screen.